The magnifier position semantics key is declared with unclear type names, so a reader cannot tell that it holds a function supplying an Offset in root coordinates, or what happens when parent and child values merge. It should use readable types and state its merge rule.

Today magnifierPositionInRoot is an a0_2<Function0<c_2>>. It is built from the name "MagnifierPositionInRoot" and z_2.a, and its doc comment only says the value type is Function0 of c_2. From how it is used, a0_2 is probably a semantics property key, c_2 an offset, and z_2.a the merge policy. Before I write anything in its place, I still need to confirm that z_2.a keeps the parent value when there is one and otherwise takes the child's.

I will declare the key as SemanticsPropertyKey<Function0<Offset>> and pass the merge as an explicit lambda, parent != null ? parent : child. Passing a lambda puts the rule on the page instead of leaving it behind an unclear singleton. The doc comment will then say the merge rule too. For edge cases: when both values are null the merge returns null, and a non-null parent wins over any child. Any code that reads or sets this key must agree with the new generic type, and that still needs a look. A test should check that the key name is "MagnifierPositionInRoot" and should cover three merges: parent set, parent null with child set, and both null.